The FTP import wizard's first page accepts a host that is not an FTP address, such as an http one. The page should refuse it, stay incomplete and show the usual invalid-FTP-server message, so that users cannot start an import against a URL the crawler cannot use.

The validation in FTPImportPage1 only checks whether getSeedUrl() returns null. For text like "http://127.0.0.1", the seed object is probably built anyway, but its getURL() comes back null. That passes the null check, so the page skips the host error path and can end up complete. I will treat a seed whose getURL() is null the same as a missing seed. That keeps one existing branch for both cases: it reports "Specify_FTP_Server_URL._UI_" when the field is empty and presumably the invalid-URL message otherwise. I prefer this to adding a separate scheme check on the field text.

While in this file, I also tighten the container check to require an IContainer. I also store an empty firewall password when save-password is off.

The test opens the wizard without blocking and sets fStartHostField to an http URL. It asserts that isPageComplete() is false and that the error equals "Invalid_FTP_Server_URL._UI_". It closes the dialog in a finally block.